The tabbed base activity does not compile against the current bottom tab strip library or RxJava. It refers to the bar's builder, controller and tab listener, and to the composite subscription, by short, unclear names that are not their real public API. It also reads badge event fields that no longer match the event class. Its lifecycle and hook methods are public while the base activities now declare them protected. The screen should use the libraries' real API and the current event fields, and keep today's behaviour: four tabs, page switching, message indicator clearing and badge refresh.

Right now `BaseTabActivity` builds its bottom bar through calls named `a()`, types its controller as `me.majiajie.pagerbottomtabstrip.a_2`, and listens for tab presses through an anonymous `a.a_2` with a callback `a(int)`. The subscription field is typed `rx.i.b_2`. These names are unclear and do not match the library's own interfaces. `TabStripBuilder` names its methods `addTab` and `build`, and `build` is being changed to return `Controller` instead of `TabSelectedListener`. So the activity has to follow that: `builder()`, four `addTab` calls, then `build()` returning a `Controller`. The tab listener becomes a `TabSelectedListener` with `onTabSelected(int index)`, the indicator call becomes `setNewMessageIndicator(false)`, and the page sync becomes `selectTab(position)`. The subscription is a `rx.subscriptions.CompositeSubscription`.

The behaviour must stay exactly as it is. The tab listener still calls `viewPager.setCurrentItem(index, false)` without a smooth scroll, so no fade runs across distant pages. Index 2, the message tab, still clears the new-message indicator. `onPageSelected` still calls `selectTab(position)` on the subclass first and then moves the bar. The four tab drawables and the titles 工作台, 患者, 消息 and 我的 keep their order. `onCreate` still calls `super.setContentView(R.layout.base_tab_layout)` directly, because the overriding `setContentView` adds into `titleParent`, which is still null at that point. I am only renaming calls here and not restructuring anything.

On visibility, `BaseActivity` now declares `onCreate`, `onResume`, `onDestroy` and its hooks as protected, and `SingleFragmentActivity` does the same for `onCreate` and `createFragment`. I could leave `BaseTabActivity.onCreate` public, since widening is legal. But these base classes should read consistently, so I make it protected, and `loadFragments` becomes `protected abstract`. This means every subclass that overrides `loadFragments` as public still compiles, but any caller outside its package and its subclasses that invokes it breaks. I need to search for such callers and for overrides that might narrow the method to package-private.

The badge handler currently filters on `eventBus.type == 1 && eventBus.code == 2`. The code will now read `module` and `commandId` with the same values, 1 and 2. I still need to check that `BadgeEvent` actually exposes fields by those names and that whoever posts the refresh event fills them in. If the post side still sets other fields, the condition would silently never match and the badges would stop refreshing, with no compile error to warn me. The comment changes to "module 1 / command 2" as well.

There are two subtle points. First, `build()` now returns the controller, not a listener, so the controller is the only handle for both `addTabSelectedListener` and `selectTab`. When `selectTab` runs from `onPageSelected`, it may fire the tab listener again, which calls `setCurrentItem` on the page that is already current. That is probably harmless, but it is worth confirming the library does not loop. Second, the import of `TabSelectedListener` moves from inside the builder interface to this file. Subclasses that reached `bottomBarController` through the public field now see it as a `Controller`, so they need a look too.

A test should pin down four things. Tapping each tab selects the matching page with no smooth scroll. Tapping the message tab clears the indicator. Swiping a page moves the bar's selection and still calls the subclass's `selectTab`. A badge event with module 1 and command 2 triggers `resetBadges`, while any other combination does not.